The main tabs screen's code refers to fragment-library members through short, unclear names (a pager adapter base class called `m`, and methods `l()`, `b()` and `a()`). These names are hard to read and probably do not resolve against the AndroidX fragment API this screen builds on. Each call should use the library's real, readable name so the tabs screen builds and is maintainable. The tabs and toolbar should behave exactly as they do now.

`MainTabsFragment` does four things through these unclear names. It hands the pager a fragment manager from `l()`. It overrides `b(Bundle)` to call `mainActivity.initToolbar(toolbar)`. It sets the toolbar title from `a(R.string.app_name)`. Its `TabPagerAdapter` extends `m`. From what each call does, these map to `getChildFragmentManager()`, `onActivityCreated`, `getString` and `FragmentStatePagerAdapter`. The child manager is the right one because the tab fragments are nested inside this fragment, not owned by the activity. I am keeping `onActivityCreated` rather than moving the toolbar setup to `onViewCreated`, even though that hook is probably deprecated. Moving it would change when `initToolbar` runs, and this work should be a rename only. `FavoriteFragment` uses the same kind of names (`e()`, `T()`, `j(...)`), so the same cleanup applies there. Other fragments likely need a look as well.

The adapter constructor keeps `super(fm, 1)` unchanged. The posted tab linking also stays as it is, so the pager still opens on position 1, the Recent tab. A check should confirm that the screen builds and opens on Recent, that the toolbar shows the app name, and that `initToolbar` is still called once the activity is created.